When the animation testing screen's progress ring is running and the device is turned, a fresh screen is built, but the old screen's background ring loop keeps going. Each rotation leaves one more thread behind. The loop should end with the screen that owns it.

The ring on AnimationTestingActivity is probably driven by a background thread started when the screen is created. It loops, updates the progress, and never checks whether its activity is still alive. A recreate calls onDestroy on the old instance and builds a new one that starts its own loop, so the old thread keeps running against a dead screen and piles up. The clean fix is to tie the loop's lifetime to the activity: stop it when the activity is destroyed, not just pause the drawing. If the loop sleeps between ticks, a flag alone may leave it alive until the next check, so interrupting the thread, or checking promptly, matters.

The same pattern seems to exist on the game screen's progress and undo loops, which the other tests cover, so those need a look too. The test should recreate the screen, wait briefly, and count live threads running AnimationTestingActivity code. The expected count is exactly one, the new screen's loop. Zero would mean the new loop never started, and two would mean the old one leaked.